The payment adapters no longer build against the reorganised shared tracking/adapter code. The item-delegate interface they implement has moved to a different package under a new name. The view holder's root view field has also been renamed. As a result, the ad adapter on the payment result page, which has an ad row and a coupon row, fails to compile. The ad and coupon rows should build and behave as before against the new API. Tapping a row must still reach the list's item click handling with the correct position.

Today `BDAdAdapter` registers two inner delegates, `AdItemDelegate` and `CouponItemDelegate`, and both implement `IItemViewDelegate` from `com.lorderen.trackbase.delegate`. In `convert`, each one attaches a click listener to `holder.convertView`. The ad row uses `AdClickListener(this, position)` and the coupon row uses `AdCouponClickListener(this, position)`. Both rows then fill in their text, substituting an empty string for an empty or null title, description or coupon title. The sibling coupon, discount and pay-channel adapters follow the same pattern. All of them are moving together to `ItemViewDelegate` in `com.lorderen.trackbase.adapter`, and they attach listeners to `holder.rootView`. The holder field was probably renamed in `IViewHolder`, which still needs a look.

I'm keeping this to a rename and nothing more. I'm not wrapping the old names or adding a compatibility shim, because every caller is being updated at the same time. The text binding and the empty-string fallbacks stay exactly as they are.

One constraint matters here. The new `AdClickListener` and `AdCouponClickListener` import `BDAdAdapter.AdItemDelegate` and `BDAdAdapter.CouponItemDelegate` directly. Their constructors take the delegate and the position. So both inner classes have to stay public, keep those exact names, and go on passing `this` and `position`. On click, both listeners call `ItemClicks.dispatch(v, position)`. That means the item is found by the position captured at bind time, not by the bean. This is the existing behaviour and I'm leaving it alone.

A test should first confirm that the adapter compiles and still registers both delegate types. It should then check that clicking the root view of an ad row, and of a coupon row, reaches the list's item click listener with the bound position. Finally, it should check that a row bound with a null or empty title shows an empty string rather than a value left over from a recycled view.